On the custom WebView pages, two things go wrong. First, if a link needs an external app and no browser is installed either, the app crashes instead of telling the user. Second, when a page opened with a navigation target is recreated, for example after rotation, it reloads that target and the user's browsing history is lost. Both should behave gracefully: show a short message when nothing can open the link, and keep the history across recreation.

In the link handler, a failed startActivity is caught with ActivityNotFoundException, and the fallback then calls IntentUtils.openUrl. If that call throws the same exception, probably because no browser exists, nothing catches it and the activity dies. I'll wrap the fallback in its own try and show a short toast using R.string.no_app_found_to_open_url. That string resource probably needs to exist or be added. In onCreate, the branch that restores saved state only runs when the NAVIGATION_PAGE extra is empty. Because the original intent still carries the extra after recreation, the saved state is ignored. The condition should enter that branch whenever savedInstanceState is non-null. The fresh-launch behaviour stays the same. Either way the content ad still loads.

onSaveInstanceState also never calls super, so the framework's own view state is dropped. I'll add that call and update the comments to match. The same fix applies to the sibling Custompage activities. A test should cover three things: with neither an app nor a browser available, a toast appears and there is no crash; a recreated activity launched with a navigation page restores its history; and a fresh launch still loads the page.